Tapping a category opens the foods screen with the wrong data. The user's own category is not recognised as such, and the category's id and name probably end up in each other's places. The right foods and heading should appear for every category, including the user's own.

When a category is clicked, the adapter decides whether it is the user category by comparing the user_category_id string resource with category.name. That resource is an identifier, and names are display text, so the check should compare against category.id. As it stands, isUserCategory is probably always false, and FoodsFragment passes that flag on, so the wrong repository gets picked for the user's own category. The navigation call passes category.id, category.name and isUserCategory in that order. The generated actionCategoriesFragmentToFoodsFragment probably expects the name first and then the id, so I should check the argument order in the navigation graph.

Both values are Strings, so a swap compiles without any warning. That is why I want to check the order against the graph rather than trust the compiler. I will fix the comparison, reorder the arguments and update the comment to say id. A test should click a prepopulated category and assert that the foods screen receives the right id and name with isUserCategory false. It should then click the user category and assert that the flag is true.